Scanning a tag currently opens whatever address the tag holds in the in-app web view, provided it has a query string and the tag ID matches. Only pages on our own server should open; any other host should get the usual "NFC标签数据异常" toast and no page. A rejected scan must also leave alone the page the data button refers to. Links handed off to an outside app or the Taobao app should not also load in the web view. The installed-app check should stop relying on a deprecated package-manager flag.

Right now the tag-reading path parses the first NDEF record straight into the activity's `uri` field. It splits the text on "?" and rejects only when there is no query part. Any host passes that check, and the page then loads with "app" appended. Because the field is written at parse time, a later bad scan overwrites it even when that scan is rejected. Whatever the data button or a returning activity result reads from `uri` can then point at the wrong tag's address.

I'll parse into a local `Uri` and widen the rejection. When there is no query part, or the host differs from the configured server address (`SysPara.ServerIP`), it shows the same data-error toast with the full URI and returns. I copy the local into `this.uri` only in the two branches that actually load the page, just before the data button is made visible. Guarding the field at assignment time matters more than guarding it at read time, because it keeps every reader consistent. A null or empty host gets the same rejection. The ID-mismatch toasts are unchanged, and so are the null-payload toast and the empty-parameter case.

In the web view client's `shouldOverrideUrlLoading`, both hand-off branches call `startActivity` and then fall through to `view.loadUrl(url)`. That loads the same link in the web view behind the other app. Returning true right after each hand-off stops that, and other URLs still load in place. `checkPackage` asks for `GET_UNINSTALLED_PACKAGES`, which is deprecated. Passing 0 still gives `NameNotFoundException` for absent packages, which is all the check needs.

The existing tests use a placeholder host, so they need a real server address. Each test's setup should set the server address, and the tag URIs should be rewritten to match it. Tests should confirm that a valid ID on the right host still opens the page, that a foreign host gives the data-error toast with its URI, and that the empty-id case still shows only the data-error prefix. The main-screen test should scan a foreign-host tag between the button click and the result delivery, to check that the earlier page's address survives.